The tab strip on the collected videos and images screen calls the tab library through short, unclear names: a() on the mediator, g(i) on the tab layout and e on a tab. These don't match the library's documented API, so the screen is hard to build and maintain. It should compile against the documented API and keep the same tab behaviour.

Today the fragment builds a TabLayoutMediator with a TabSetupCallback and calls a() on it. In the page-change handler it looks up each tab with g(i), reads e from it, and finds tv_tab there. The handler first colours every label color_555555, then colours the label at the current position white, and then calls setScrollPosition. The names a, g and e are unclear and are not the public methods of TabLayoutMediator, TabLayout or TabLayout.Tab. The documented equivalents are attach(), getTabAt(index) and the tab's customView. Using those lets the code build against the published library, and anyone reading it can follow it.

I'm keeping the calls one-to-one: the same null-safe chain, the same colours and the same scroll call. I'm not moving to the tab-selected listener, because that would change when recolouring happens. getTabAt returns null for an index with no tab, and customView is null until the callback sets one, so the ?. chain skips those cases. The other files probably use the same short names and still need a look. A test should check that after switching pages only the selected tab's tv_tab is white and the others are color_555555.